The room stream publish task for audio and video still uses opaque base types: it extends h_2, implements a_2, exposes a() and returns j_2.a. It should be expressed as the standard Kotlin no-argument function type, returning Unit, so callers and readers understand it. The other room tasks should get the same treatment.

StreamPublishTask currently extends h_2, implements a_2, overrides a() and returns j_2.a after calling dispatch() in its kind switch. These names say nothing about the contract. The neighbouring room tasks show what they stand for: RoomTask, RtcErrorTask, LocalVideoTask and RtcEventTask are all moving to Lambda plus Function0 with invoke() returning Unit.INSTANCE. So h_2 is probably the lambda base, a_2 the zero-arity function interface, and j_2.a the Unit singleton. I follow that same mapping rather than inventing a project-local task interface, because code that runs these tasks probably expects a Function0.

The behaviour stays the same. Every kind still falls through to dispatch(), and the kind still comes from the constructor argument order. Only the supertypes, the method name and the return value change. A Lambda needs an arity, and here it must be 0. I still need to check that the constructor passes 0 to the superclass. A test should invoke the task for both kinds, then confirm that dispatch runs and that the call returns Unit.INSTANCE.